Every branch of the dialog content switch (cases 0 through 27 plus the default) begins by copying `MainActivity.STABLE` into a local `flags` that nothing reads. The same dead read shows up in the settings content, the model and activity action handlers, and several compose lambdas. It adds noise to every branch, triggers unused-variable warnings, and makes readers wonder whether the value matters for skipping or recomposition. Please clean these out so each branch holds only what it actually uses, with no change in what the dialogs show or do.

Each branch of the switch in `DialogsComposable` casts the incoming object to a `Composer`, takes `this.activity` as `mainActivity`, and stores `MainActivity.STABLE` in a local `flags`. It then calls `composer.shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2)` and either emits content (title or message text via `getString`, or a remembered callback keyed on `changedInstance(mainActivity)`) or skips. `flags` is never read in any branch. The skip decision depends only on `intValue`, and the remember logic depends only on `mainActivity`.

The open question is whether that read has a side effect. A nearby comment in `SuspendLambdaBody` says reading such a constant forces the activity class to initialise. I need to judge that before deleting the read. If `STABLE` is a compile-time constant, the compiler inlines the value and the field access does nothing at run time. If it is not constant, a static read can trigger class initialisation. In this file that still does not matter: every branch already holds a `MainActivity` instance in `this.activity`, and an instance cannot exist before its class is initialised. Dropping the read here cannot change initialisation order. The same argument covers `ModelAction`, `MainActivityActions`, and the `ComposeLambdaWrapper` branches that work with a `MainActivity`.

I want to delete the dead locals rather than keep them with a suppression annotation or turn them into comments. A suppressed unused variable still suggests it means something to the reader, and that is the confusion I want gone. I am also not introducing a shared helper for the branch preamble. The branches differ in what they emit, and the `shouldExecute` call is short and reads plainly in place.

The other call sites need the same care. In `SuspendLambdaBody` one read is of `EbookOutlineActivity.DEFAULT_MODE`. In `ComposeLambdaWrapper` two branches read `screenId` from `EbookLibraryActivity` and `EbookOutlineActivity`. For those, "an instance is already in hand" only holds if the surrounding code already uses an object of that class, so I still need to check that, or check whether the fields are constants. If any of them turns out to be a real initialisation trigger, I keep it and say so explicitly. Either way, the comment in `SuspendLambdaBody` about forcing initialisation sits right above the removed line. It should be reworded or dropped so it does not describe a read that no longer exists. I also need to check whether any other file reads `MainActivity.STABLE`. If nothing does, the field itself may become removable, but I will leave that decision for a separate step.

Edge cases are few because no control flow changes. The skip path still depends on `(intValue & 0x3) != 0x2` and bit 0, and both are untouched. Branches that call `composer.changedInstance(mainActivity)` before `rememberedValue()` still call them in the same order, so the slot table layout is unchanged. The default branch gets the same treatment as the numbered cases.

A test should confirm that the behaviour is unchanged. Each dialog still shows the right resource strings, for example `v1_delete_title`, `v3_download_message` and `playback_active_title`. Confirm and cancel callbacks still run the expected action. Recomposition with unchanged flags still skips instead of re-emitting. A compose UI test that opens each dialog and taps its buttons, plus a build with unused-variable warnings turned on, would cover this well.